The barcode scanner always leaves focusing to the camera's default area, even though users only care about what sits inside the on-screen viewfinder. When the code is small or off-center in that frame, focus can land on the wrong thing and scanning slows down. I want an opt-in setting on the scanner view so the camera focuses on the viewfinder region. Default behaviour stays unchanged, and devices that cannot set focus areas keep working as they do now.

Right now, when the preview is set up, BarcodeScannerView creates a CameraPreview and then adds the viewfinder on top. CameraPreview only picks FOCUS_MODE_CONTINUOUS_PICTURE when the camera supports it and never sets focus areas, so the camera meters focus wherever it defaults. The viewfinder's frame is also becoming configurable, with a width ratio and a height/width ratio, so it will not always be the centered square it was. That makes it worth aiming focus at the frame.

CameraPreview has no reference to the viewfinder, so I will keep it unaware of one. It will just take a Rect already in camera focus coordinates, where null means the camera default, and apply it as a single Camera.Area with weight 1000, but only when getMaxNumFocusAreas() is above zero. BarcodeScannerView owns both the viewfinder and its own size, so it is the right place to do the conversion. I will scale the viewfinder's getFramingRect() from view pixels into -1000..1000 by multiplying by 2000, dividing by width or height, and subtracting 1000. A boolean setter and getter will gate this, and it is off by default.

The main edge case is timing. When the preview is built, the view may have no size yet, or the framing rect may still be null. In that case I return null and the camera keeps its default, so nothing breaks. A test should check three things: that the flag defaults to false and passes null, that a known frame inside a known view size maps to the expected coordinates with the corners at ±1000, and that a zero size or a null frame gives null.